Monsters sometimes pick non-targeted abilities in the targeted-attack selection loop, including ones that only have non-target effects. That loop should consider only standard targeted abilities. This matters so non-target abilities are not fired as if they were attacks on the nearest enemy.

Right now MonsterAbilityService builds a standardAbilities list, but the priority loop ignores it and walks the full abilities list. So every ability, including those with nonTargetEffects, goes through the range and aggression checks and the roll. The filter itself has a second problem. It only treats an ability as standard when nonTargetEffects is null. An ability whose nonTargetEffects is an empty list would wrongly be excluded, even though it has no non-target behaviour.

I'll switch the filter to !Utils.listHasItems(x.ability.nonTargetEffects), which probably covers both null and empty. I'll still check that helper's null handling. Then the loop should iterate standardAbilities, which keeps the "list order sets priority" rule within that subset. A test should check three things. An ability with populated nonTargetEffects is never chosen by this loop. One with null effects is still eligible, and so is one with an empty list.